When a rider pays for a trip from their wallet balance, nothing checks that the payment then appears correctly in the balance history. The history is reached from the My Wallet page by tapping the balance entry. A regression there could go unnoticed: a missing entry, a wrong title, or an amount without its minus sign. The wanted outcome is a test covering the whole path, from a balance-paid ride through to the history screen. The ride must show up as a debit row titled as a car payment, with the amount shown as a negative value.

The order payment test class already drives rides end to end against the fake server behind Phone. It creates an accepted order, bills it, pays it and pumps pending requests. It then checks the server state, wallet points and the next started activity. What it does not do is follow a balance payment into the user-facing history. That means the list adapter of MyBalanceActivity, and how it renders a debit, are not exercised by this flow.

I want one more test here, not in a separate balance test class, because the setup I need is already here. Ride.acceptedOrder, Ride.recharge and Ride.rideOneKmAndBill produce a realistic paid ride. HttpUtil.payByBalance with an amount of 14.5 mirrors what the pay fragment sends. I use a fresh phone number, 13800136019, so the history for this user is isolated from other tests. I recharge 50 first so the balance covers the fare and the payment is not rejected.

For navigation I start MyMoneyActivity with Robolectric and pump. Then I click ll_my_balance and build MyBalanceActivity from the intent that shadowOf(wallet) reports as started. Going through the click, not starting the balance screen directly, also covers the wiring from the wallet page. The list is a PullToRefreshListView, so I read rows through getRefreshableView().getAdapter(). I take position 1, not 0, because the refreshable view's adapter probably puts a header ahead of the data rows. Position 1 should then be the most recent entry, which is the ride payment rather than the earlier recharge. I still need to confirm the server orders the history newest first. If it does not, the index will need adjusting.

The test must pin two things about that row. tv_detail_title should equal the pay_car string resource, read from the activity so it follows localisation. tv_detail_money should read exactly "-14.5", which fixes both the sign and the formatting without trailing zeros. This needs new imports for Robolectric, TextView, PullToRefreshListView and the two money activities. No production code has to change.